The application-wide flag that records whether a page of the open document was edited, and so whether leaving the editor should ask to save, is called "processing". That name suggests background work is running, which misleads readers. Rename it so its name states what it means.

In MyApplication the field processing, with isProcessing and setProcessing, is already documented as "Set when a page of the open document was changed, so that leaving asks to save it." The callers bear that out. EditPhotoHandler sets it true after an edit finishes and clears it on export, share or finish paths. EditPhotoToolbarClickListener checks it to choose between confirmExit and leaving at once. Activity_HomeBack clears it when the passcode screen is created. Nothing uses it to mean work in progress; that is what the editor's own isBusy field tracks. So I am renaming, not changing behavior.

I'll name it unsavedChanges, with hasUnsavedChanges and setUnsavedChanges, and leave every set and clear exactly where it is. Every caller needs updating: the handler cases, the toolbar listener and the passcode screen, including its comment. No caller should stay on the old names. A test can check that an edit makes leaving prompt, and that an export clears the flag.